On the car wash vendor signup history screen, a failed load-more request (a server error or no internet) leaves the bottom loading spinner showing and pagination stuck, so the user can't load further pages. Also, successful results should stop being set on the adapter twice.

Right now the observer sends both ResponseResult.Failure and NoInternetConnectionFailure straight to showErrorMessage. When the failure comes during pagination, paginationHelper never hears that the page finished. isPageLoading probably stays true, which would block any further load-more attempts, and the adapter's load-more progress bar is never hidden. The fix in both failure branches is to check paginationHelper.isPageLoading. If it is set, I call notifyPageLoaded() and adapter.hideLoadMoreProgressbar(), then show the error as before. The guard keeps an initial-load failure from touching pagination state.

In the success branch for non-empty results, adapter.setItemList is called with the whole list and then setCarWashSearchSubscriptionList is called with that same list and the isLoadMore flag. The first call probably replaces earlier pages during load-more, so I'm dropping it and letting setCarWashSearchSubscriptionList handle the list. I still need to confirm that it covers the first-page case. Tests should check that the spinner goes away and load-more works again after a failed page, and that later pages append rather than replace.